Two problems exist in how local update sites are handled. Uploading a site ZIP with an empty name extracts it straight into the uploads folder, because that folder itself is accepted as a valid target. Later site operations on that folder can then affect every other uploaded site. Separately, the local-sites preference is stored as a comma-separated name/URI list, so a site whose name or URI contains a comma reads back with its pairs shifted. An empty name should be rejected, and commas in names and URIs should survive a save and reload.

In SiteManager.resolveUploadFile I compare the canonical path against the uploads base with a trailing separator, which already stops siblings like "uploads2" and stops "..". The check is currently `!path.equals(base) && !path.startsWith(prefix)`, though, so a name that resolves to the base itself passes. An empty site name resolves to exactly that, and addSite then extracts the ZIP into the uploads root. Removing the equals clause makes the base fail too, so only real children get through. I'll update the comments and javadoc on addSite and resolveUploadFile to mention it. While I'm in this class, I'll switch the copy loop in the upload path to try-with-resources over both streams. Then an exception during copying no longer leaks the input or output stream.

The preference is written as "name,uri,name,uri" and getPrefSites splits on every comma, walking the pieces in pairs. I could switch to another delimiter or a structured format, but that would break values users already have stored. Escaping commas as "%2C" on write and reversing it on read keeps old values readable. A name or URI that literally contains "%2C" would come back altered, but I accept that as unlikely.

For tests, I'll create an existing uploaded site, then call addSite with an empty name and an empty ZIP. Whether or not it throws, that site's site.xml must still exist. For the comma case, I'll add a Site whose name and URI both contain commas and check that getPrefSites contains an equal Site. Afterwards I remove it and write the list back. This probably relies on Site equality covering name and URI; I still need to check that.